DeleteCardMessage, like the other generated message classes such as Company, Dealer, CreateOrderPassengerRequest and JoinReferralResponse, no longer matches the serialization contract its base class and the shared reader/writer types now expect. The type-id hook, the field parser, the writer entry points and the Identifier class-tag check are all built against the old API. The class needs to fit the current contract again so the project builds and delete-card messages still encode and decode the same way on the wire.

Today DeleteCardMessage reports its type id 253 through getTypeId. It parses field 1 into cardId through parseField, which takes a MessageReader. It writes itself through writeTo and writeFields, which take a MessageWriter and a Class<?>. It decides whether to tag the nested Identifier with its class by calling Identifier.isWritable(). The shared API these hooks bind to is probably being reshaped across the project at the same time. With mismatched signatures the methods stop overriding, and since ProtoMessage is probably abstract, the class would fail to compile.

I want to follow the new contract exactly and not add bridge methods that keep the old names. Adapters would leave two paths for every message, and every sibling class is moving the same way. So the type id moves to create(), an odd name for a method that returns an id but the one the contract now uses. parseField takes a ProtoReader. writeTo and writeFields take a CodedOutputStream and a raw Class, so they match the base declarations. The class-tag check uses Identifier.shouldWriteClass(). The reader and writer calls used here, readMessage, writeInt32 and writeMessage, probably need a check that the new types offer them with the same meaning.

The behaviour has to stay the same. The id is still 253 and is still written as field 1. cardId is still field 1 and is still required, throwing MissingFieldException("DeleteCardMessage", "cardId") when null. A target class other than null or DeleteCardMessage still throws the "does not extends" RuntimeException. A test should round-trip a message with a cardId, check that create() returns 253, check that a missing cardId throws, and check that an unrelated target class throws.